The live wallpaper contract is opaque. It extends an unclearly named base, overrides untyped methods called a and c, and returns an unclearly named pair type. That makes it hard to read and hard to use from callers. I want it to be a normal, typed activity-result contract. Its input should be the wallpaper source, and its output should be the result code paired with the source. Callers such as the photo details callback should then be able to register it and receive typed results.

Today LiveWallpaperContract extends d.a_2 and overrides a(Context, Object) and c(int, Intent). The first casts its input to WallpaperSource and keeps it in the source field. The second falls back to WallpaperSource.UNKNOWN when source is null, logs analytics (including live_wallpaper_start_cancel on one branch), and builds an xn.j_2 pair of resultCode and source. It then clears source so that a later result without a fresh intent reports UNKNOWN. I want that behaviour kept exactly. The fix is to extend androidx's ActivityResultContract<WallpaperSource, kotlin.Pair<Integer, WallpaperSource>> and implement createIntent and parseResult with those types. The result should be a kotlin.Pair, not the unclear pair type. I could have just renamed the methods and left the generics raw, but then the consumer still casts. PhotoDetailsCallback is moving to ActivityResultCallback<kotlin.Pair<Integer, LiveWallpaperContract.WallpaperSource>>, so the types have to line up with it.

The cast in createIntent becomes redundant but does no harm. The source field stays public and mutable, and the null-to-UNKNOWN fallback still covers a result arriving without createIntent having run. Other callers of the old a/c names, and any code unpacking the old pair type, probably need updating too. A test should check three things. First, parseResult returns a Pair with the given resultCode and the source passed to createIntent. Second, a second parseResult without a new createIntent yields UNKNOWN. Third, the cancel path still logs its event.